Several static fields and one method around the music and settings code have names that say nothing about what they hold, or that mislead. Scene.currentLevel is really the music volume, and Scene.secondaryLevel is the area-sound volume. SharedState.activeId is the current music track, and Session.sessionState is the music archive. UpdateState.currentIndex is the cycle of the last setting change, and UpdateFlags.pending marks a change to split private chat. Sprite.finish() actually makes the sprite the raster target. Give all of these names that match their meaning, everywhere they are used, with no change in behaviour. Readers of the settings and music code should not have to work out each field's meaning from its uses.

When the apply-setting routine in MusicDevice handles a change, it stores BaseNode.gameCycle in UpdateState.currentIndex. For type 3 it compares the new level with Scene.currentLevel, and it queues a request for SharedState.activeId from Session.sessionState when music comes back on from 0. For type 10 it maps values 0 to 4 onto Scene.secondaryLevel as 127, 96, 64, 32 and 0. For type 8 it sets UpdateFlags.pending. The doc comments already state what each field is: music volume (setting type 3), area-sound volume (setting type 10), the archive music is requested from, the cycle of the last setting change, and a flag set on a type-8 change. The names just don't match those comments. The minimap code also calls MapImages.minimap.finish(), but the Sprite doc says that method makes the sprite the raster target. So "finish" reads as if drawing ended, when drawing in fact starts there.

I'll rename the declarations and every use. Scene.currentLevel becomes musicVolume, Scene.secondaryLevel becomes areaSoundVolume, SharedState.activeId becomes currentTrack, and Session.sessionState becomes musicArchive. UpdateState.currentIndex becomes settingChangeCycle. UpdateFlags.pending becomes splitChatChanged, since type 8 is the one that writes CollisionMap.splitPrivateChat. Sprite.finish becomes setAsTarget. I'm renaming rather than adding accessors or wrapper fields, because these are plain static fields touched from many places. A second name would leave the confusing one in place.

Outside this routine, the uses include the fade-restart check and the area-sound falloff in ScreenState. SceneHandler.selectTrack and the area-sound queueing condition use them, GameArchives assigns archive 8, and TitleScreen sets the title background as target. The MusicPlayer, ZoneUpdate and CacheLoaders tests write these fields directly, so they need the new names too. I still need to search the project for any other readers of these fields, especially of UpdateFlags.pending and UpdateState.currentIndex, whose consumers probably sit in the interface or chat code. The odd constant shifts, the `~value == -4` comparisons and the fade condition stay exactly as they are, because this is meant to be a pure rename.

No new test is needed beyond what exists. The existing tests should compile against the new names and pass unchanged. MusicPlayerTest still sets the music archive, track -1 and volume 128 before queueing requests, and ZoneUpdateTest still relies on an area volume of 127 to queue a sound. If everything builds and those pass, the rename is complete and behaviour-preserving.